The wizard index config class stores its properties in fields with an odd "2" suffix (partiallyDefined2, maxWidth2, background2, and others). Its setters take parameters with the same suffix. writeElement also has a parameter called defaultBackground that actually holds the background image path to write, not a default. These names do not match the property names used in events and XML, and they mislead readers. Please rename them to match the properties, with no change in behaviour: same property-change events, same XML attributes, same defaults and same reading logic.

Today every property in this class except steps, backgroundImage and initialKey sits in a field with a trailing "2". The getters return those fields. Each setter fires firePropertyChange with a plain property name such as "maxWidth", passing this.maxWidth2 as the old value and its parameter as the new one, and then assigns the field. The constructor fills the fields from the DEFAULT_ constants. writeElement writes each field next to its default, and readFromXml reads each attribute, falling back to the current field value. So the public names, event names and XML attribute names are already clean. Only the private storage and the parameter names carry the suffix, and the reason for it is unclear. It just makes the code harder to follow.

The plan is a straight rename. Drop the suffix from partiallyDefined, maxWidth, minWidth, numbered, background, foreground and backgroundImageAnchor, everywhere those fields are used in the class. The setter parameters get the same plain names, the usual bean style.

The one subtle point is shadowing. Once a setter parameter has the field's name, every field reference inside that setter must be written as this.field. That covers the assignment target and the old-value argument to firePropertyChange. If the old-value argument loses its "this.", the event would report the new value as both old and new, and if the assignment target loses it, the parameter would be assigned to itself. I check each setter one at a time. The constructor, getters, writeElement and readFromXml declare nothing that collides with the new names. In readFromXml the parsed anchor is held in a local called backgroundImageAnchorParsed, which is already distinct from the field. I will not add a plain backgroundImageAnchor local there.

The writeElement parameter is a separate problem. It is called defaultBackground, but the caller passes the backgroundImage field, and the method uses the value as the path for the "backgroundImage" attribute. That value is then compared against DEFAULT_BACKGROUND_IMAGE, so "default" is the wrong word, and "Background" suggests the colour. Naming the parameter backgroundImage would shadow the field of that name inside the method. That works, but it invites confusion with the field, so I prefer backgroundImagePath. It says what the value is and stays clear of the field.

Everything else stays as it is. That includes the firePropertyChange strings, the XML attribute names, the constants, the order in which attributes and steps are written, and the anchor handling through getValue and Anchor.getByValue, where a null result keeps the current anchor. The fields are private, so subclasses and other classes cannot refer to them directly. Still, it is probably worth a search across the project for reflective access or binding by field name using the old suffixed names. Such code would break silently rather than at compile time.

For tests, I want a write-then-read round trip with non-default values for every renamed property. It should confirm each one survives, including the anchor. A second test should add a property-change listener, call each setter, and assert that the event carries the previous value as old and the argument as new. That pins down the shadowing risk directly. A check that default values write no attributes would confirm writeElement still compares against the right constants after the rename.